Two things go wrong in the home screen's web tabs. A link the page marks to open in a new window does not end up where the same plain link would go, so partner links on a section page lead nowhere. And when a tab that has never loaded fails because the device is offline, no error explanation appears. Both links should behave like ordinary links, and the offline failure should show its error text. Tests should pin both behaviours down.

The page script injected by ZalverelWebViewClient rewrites target=_blank anchors so their href starts with "external:". UrlWebViewClient.shouldOverrideUrlLoading then gets that prefixed string. None of its checks (about:blank, cart clearing, the browser-activity redirect) expect the prefix, so the link is not routed as a normal link would be. I'll strip FileChooserInterface.EXTERNAL_LINK_PREFIX at the top and let the rest of the method run unchanged. Stripping there, rather than teaching each check about the prefix, keeps the ordering the comment insists on. Only a leading prefix is removed, and the script already avoids prefixing a link twice.

In onReceivedError the condition is inverted. onInternetError fires for every code except ERROR_HOST_LOOKUP, and host lookup is exactly what an offline device reports. It should fire only for the host lookup case. onAnotherError keeps firing for every code, and isLoadingError is still set so onPageCommitVisible does not report success. Other codes will no longer raise the internet error. That seems right, but the listener side probably needs a look to be sure a generic error view still appears.

In HomeTest I'll extend the culture test. It calls onPageFinished, then passes a prefixed partner URL to shouldOverrideUrlLoading. It waits until host.outside holds an intent whose data string equals the plain URL, with the prefix gone. The offline test will open tab 2, which was never loaded, so nothing is cached. It fires ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED", waits for errorLayout to become visible, and asserts that error_message shows that exact description. The cast needs the TextView import.